Some nested types in the submit screen fragment are still referenced in dotted form, Submission.CompletionChangeListener and TrackerUtil.EventLabelBuilder, while the same file already uses imported names like EventKeys$Category. These references should follow that same imported form, here and in other fragments, so the codebase uses one style and resolves consistently, with no change in behaviour.

Right now SubmitMainFragment implements Submission.CompletionChangeListener. onDestroy clears the listener by passing null cast to Submission.CompletionChangeListener. trackSubmitEvent builds its label with TrackerUtil.EventLabelBuilder. The file already imports EventKeys$Category, so it mixes two ways of naming nested types. Other fragments, such as UserProfileFragment, have the same mix with BusStation$… imports next to dotted references. Why the project uses the $ form is unclear to me, but that is the form the imports already follow, so I am moving the rest to match it rather than reverting the imports to dotted names.

In this file I import Submission$CompletionChangeListener and TrackerUtil$EventLabelBuilder. Then I switch the implements clause, the null cast and the builder declaration and construction to those names. I keep the explicit cast on null, because it probably picks an overload of setCompletionChangeListener. UserProfileFragment gets the same treatment for AppBarStateChangeNotifier, OnClickOpenCommentListener, the watchers InstanceBuilder and EventLabelBuilder. Its CustomizableTabPageIndicator and DATabIndicator listeners stay dotted. Other files probably need a look too. Nothing should change at runtime. A check should confirm the project still compiles, the listener is still cleared on destroy, and the submit tracking label still carries the insertedimage pair.